The help desk response screen misbehaves in three ways. When the complaint response data can't be parsed, the screen stays blank instead of showing the "no complaints" message. When the server can't be reached, an error path crashes instead of telling the user anything. And logging out opens a login screen from here, which it shouldn't. Each case should leave the user with a sensible screen or message.

In the response parsing, the inner catch for JSONException sets nocomplaintstext to GONE, so a malformed entry hides the empty-state text and leaves the list in whatever state it was in. The outer catch only prints the stack trace. In both places I want the empty-state text VISIBLE and the list GONE, so a parse failure reads as "no complaints" rather than a blank screen. In the Volley error listener, error.networkResponse is dereferenced right away to build jsonStr. On a timeout or no connectivity it is probably null, which would throw there. I'll check for that first, show alt_Dialog with a "try again" message, and return after hideProgressDialog has already run, so the dialog doesn't hang around.

For logout, the handler starts LoginScreen itself before finish(). I'll drop that and keep the cleanup, finish and the toast. Whatever sits below this activity, or a shared logout path, probably should handle navigation. That still needs a check, so users aren't stranded. Tests should cover a malformed body, a null networkResponse, and logout landing on a single login screen.